The background-running notification helper still reaches the application through the app class's old context accessor, while the rest of the start-up code uses a newly named one. It should use the same application-wide context so the project stays consistent and builds.

Right now `NotificationHelper` reads `BaseApp.context` in four places. It uses it to fetch the `NotificationManager`, to derive the channel id from the package name, and to build the `Notification.Builder` on both the Android O-and-up branch and the older branch. The new start-up code, such as `AppInitUtil`, goes through `BaseApp.appContext`. That accessor is probably now the single place the app exposes its context, and the old name is probably on its way out. Leaving this helper on the old name would break the build, or leave two accessors to keep in step. The project also has `Utils.getApp()` and `app.rx.AppContext`, but I keep to `BaseApp` so this file stays in line with the app's own initialisation.

Every use has to move together. The comment next to the channel id warns that the builder must use the same id the channel was created with, so both must come from the same context's `packageName`. The pre-O builder is easy to forget, so it changes too. The `channelCreated` flag and the notification text stay as they are. Any other callers of `BaseApp.context` still need a look. A test should check that the channel id equals the package name on the O-and-up path.